The upload use case no longer compiles against the reworked shared types. The result wrapper, the error-extraction helper and the upload-documents response fields have all been renamed. It needs to build again and keep its behaviour. It should upload to the signed URL and return the unsigned URL, or an empty string when the lookup fails.

Right now UploadFileUseCaseImpl asks the repo for a storage URL and wraps any exception through the free function extractError(e). It then reads getOrNull()?.data?.url, uploads the bytes there if that URL is non-null, logs the Firebase event, and returns data?.fallbackUrl or an empty string. Shared code has moved on. Error extraction is now an extension, e.extractError(). UseCaseResult exposes orNull as a property. UploadDocumentsData now names the fields signedUrl and unsignedUrl. The other use cases are being moved to the same API in the same sweep, so I'll use the new names here as well rather than add local shims.

The mapping needs care. The old url is the one the upload goes to, so it becomes signedUrl. The old fallbackUrl is the return value, so it becomes unsignedUrl. Swapping them would still compile but would upload to the wrong place. A test should cover three cases. On success, the upload and the event use the signed URL and the method returns the unsigned one. If the repo throws, nothing is uploaded and the result is "". If signedUrl is null, the upload is skipped but unsignedUrl is still returned.